The install result reporter reads the `aId` parameter from a task's universal URL through a `BundleUtils` helper. That class is being given a different job and will no longer offer URL parsing. The reporter must keep filling `aId` correctly and still compile, using the project's shared string utilities.

When `InstallResultReporter` builds its report bean, it takes `task.getUniversalUrl()` and passes it with the key "aId" to `BundleUtils.getValue`. `BundleUtils` now only holds a per-device stored value, so `getValue` will be gone and this call breaks. The other callers are already moving to the sdk `StringUtils` for string checks. It offers `getValueOfUrl`, which reads a query parameter from a URL. Using it is better than keeping a private URL parser inside `BundleUtils`. Once nothing here uses `BundleUtils`, its import goes away. I still need to check that `StringUtils` resolves to the sdk class in this file.

The edge cases are a null or empty universal URL and a URL with no `aId` parameter. I still need to check what `getValueOfUrl` returns in those cases, and whether that matches what the old helper produced. The report should not suddenly carry a different empty value, and it must not throw. A test should cover three cases:
- a URL containing `aId=value` puts that value in `setaId_`;
- a URL without the parameter leaves `aId` empty;
- a null URL does not crash the reporter.